The after-sale test class repeats the same setup in three exchange tests: a shipped order for a given phone, a return-for-exchange asked on it, then the shop agreeing, receiving the return and sending the replacement by 顺丰速运. Only the phone number and the tracking number change between them. The after-sale test and the order-detail test also each carry their own copy of the steps that fake a photo picked from the gallery. The tests should read as the member's story, with each shared step written once, so that a change in how exchanges or photo picks are staged is made in one place.

Three tests in AfterSaleJobsTest set up an exchange the same way: anExchangeSentByTheShopIsReceivedFromMinesAfterSales, aReceivedExchangeShowsDoneInTheListBeneath and anExchangeReceiptAnsweredNoCanBeConfirmedLater. Each calls shippedOrder with a phone, reads saleOrderNo, calls asked(order, 3, 1), then has TestServer.get().afterSale agree, receiveReturn and sendExchange with "顺丰速运" and a tracking number. The blocks differ only in the phone (13900002044, 13900020205, 13900020204) and the number (SF2002, SF2005, SF2004). After setup, each test goes straight to openCase("换货已发出，待买家收货"). The setup is noise next to what the tests check.

I'll pull this into a private static helper in the same class, exchangeSent(phone, expressNo), with a short doc comment saying what state it leaves. Two parameters are enough. The courier stays fixed at 顺丰速运 because all three tests use it, and a parameter nothing varies would only hide that. The helper returns nothing, because no test uses the order number after setup; they all find the case through the UI. I'm keeping the distinct phone numbers. They probably keep the members, and their orders, apart on the test server, so folding them into one would risk tests seeing each other's data.

The gallery pick is the second repeat. In this class the photo-upload test writes a temp file named "box" holding a four-byte PNG header, wraps it in a LocalMedia with setRealPath and passes it to PictureSelectionConfig.listener.onResult. OrderDetailJobsTest does the same with "apple". That code belongs beside the other shared order steps, so I'll add galleryPicks(name) to OrderSteps and have both tests call it with their own names. OrderSteps already holds shared step helpers, so both test classes can reach it. A class just for picture picking would be too much for one method. The PictureSelectionConfig and LocalMedia imports and java.io.File, java.nio.file.Files and java.util.List move into OrderSteps, and both test classes drop them once nothing else there uses them. In this file, JsonObject stays, since other tests such as the refund ones still build orders with it.

Order matters in both helpers. exchangeSent has to keep agree before receiveReturn before sendExchange, as the old inline code did, because the shop presumably refuses steps taken out of order. galleryPicks only works after the form's 添加图片 has run and PictureSelectionConfig.listener has been set. Both calling sites already tap into the gallery first: after-sale through the tvGallery option in the dialog, order-detail by consuming the next started activity. The helper's comment says it is meant to run once the gallery is open.

This is a refactor, so no assertions should change. Afterwards each test should make the same server calls in the same order and check the same things: the exchange screen after openCase, the list showing it done after receipt, the 否 answer leaving the exchange on screen, and the uploaded photo in the after-detail response. The two photo tests still submit with 提交 and wait for the page to finish. One catch: the temp file's name prefix changes nothing on the server side unless a test checks it, so I keep the same prefixes anyway.

I'll run AfterSaleJobsTest and OrderDetailJobsTest in full and expect every test to pass as it did before.